Quoted string values that follow a ", " terminator are not read up to their closing quote, so their value end comes from the default terminator search instead. Separately, a list holding exactly one record never gets merged. Both should work, so scanned values and merges come out right.

In the comma-terminator branch the scanner looks for a closing quote after ": \"", but the guard demands `quote == -1 && quote < valueEnd`. The quote-aware path therefore only runs when no closing quote exists. In that case the `indexOf` inside returns -1 and falls into its not-found handling. When a closing quote does exist, which is the ordinary case, the branch is skipped. The value end then stays at whatever the general terminator search gave, which is probably wrong for strings that contain a comma. The guard should require `quote != -1`, so `valueEnd` becomes the closing quote. The old `quote < valueEnd` part is dropped. With that guard the inner `valueEnd == -1` check probably can no longer fire. I leave it in place and do not reuse `quote`, to keep the edit small.

The merge step runs only when `list.size() > 3`. The list holds flat triples, so that skips the exact case of one record. I change it to `>= 3` and fix the comment to match. The triple indexing then has to stay in bounds for a single record.

Tests should cover a quoted value containing a comma, parsed in full, and a list holding exactly three entries being merged.